When a store walk is scheduled for a specific associate, with a chosen role, department and user, that assignment is not visible on the walk's Details page. Rescheduling the walk to new dates does not carry the chosen user into the start-walk screen either. The assigned person should appear by name among the key details. The user field on the start screen should come pre-filled with that person. After the walk is rescheduled, the server record should still name the same user. Without this, rescheduling quietly drops who the walk was meant for, and the store has to reassign it by hand.

Today the rescheduling test only covers a walk scheduled for another store by setting unitId, and on the start screen it waits only for the role field, tvProfile, to fill in. Nothing in the flow shows or keeps a scheduled user. A walk record can carry scheduledProfile, scheduledDept and scheduledUser. The Details page probably ignores the user when it builds its key details, and the intent that opens StartWalkActivity probably passes the type, store and role but not the user. When the reschedule is saved, scheduledUser is probably dropped or overwritten. I need to check the key-details adapter, the confirm handler and the reschedule submission to see exactly where the user is lost.

The fix has three parts. First, the key details resolve the user id to a display name from the server's user list and show it. Second, the confirm action hands the scheduled user on with the other fields. Third, StartWalkActivity pre-selects that user in tvUser once the lists arrive. I would rather resolve the name from the same server list the start screen already uses than store a display name on the walk record. That keeps a single source of truth, and the record stays keyed by the stable id "associate1". The user list probably depends on profile and department, so the user can only be matched after role and department resolve. That is why the test waits on the user text and not the role.

Edge cases: a walk with no scheduled user should behave as it does now. A scheduled user who is missing from the returned list should not crash, and should probably leave the field blank. Changing the visit profile on the start screen, as the announced-visit step does, must not clear the pre-selected user.

The test schedules instance 6903 for AS, department 12, associate1. Robolectric does not lay out the key details RecyclerView on its own, so the test waits for its adapter, then measures and lays it out. It then checks through a small Screens.texts helper that "Jamie Park" appears. It then waits until tvUser reads "Jamie Park" and runs the existing reschedule. Finally it asserts the new start and end dates and that scheduledUser is still "associate1" on the server. The test server fixtures need that user with that display name in the relevant list.